The clear-lag menu screen's button fields and their registry keys don't match what the buttons do. The field called "leave" sends server action 0, which is probably the website link. The button that actually closes the menu is called "leave1". "on_iff" is really the apply button, and the last two interval buttons are numbered 8 and 9 instead of by the values they represent. This makes the screen hard to maintain and easy to wire up wrongly. Each button should be named for its purpose, with on-screen labels, positions and server actions unchanged.

Today `m_7856_` builds a row of buttons and stores each one in a field and in `guistate` under a "button:<name>" key. The names are misleading. `button_leave` sends `ClearlagmenuButtonMessage` with id 0 to the server and also runs `handleButtonAction` locally. From the layout and its sibling, it is probably the button that opens the project website. The button that really leaves, by calling `m_6915_` on the local player to close the container, is `button_leave1`. `button_on_iff` sits next to `button_on_off`, sends id 3 and acts as an apply or confirm button. `button_8` and `button_9` send ids 9 and 10 and sit at the end of the interval row after `button_1` through `button_7`. Their numbers follow creation order rather than the values they choose, which I take to be 10 and 15.

The cause is simple. The fields and `guistate` keys do not reflect the buttons' roles. Anyone reading this screen, or code that looks buttons up through `guistate`, gets the wrong idea about which button does what.

My fix is to rename only the Java-side identity of each button. The mapping is `button_leave` to `button_website`, `button_leave1` to `button_leave`, `button_on_iff` to `button_apply`, `button_8` to `button_10`, and `button_9` to `button_15`. Each matching `guistate.put` key changes with it. I am deliberately not touching the translation keys passed to `Component.m_237115_`, such as "gui.clearlagc.clearlagmenu.button_leave" on the website button and "button_on_iff" on apply. Renaming those would also mean editing every language file, and any missed entry would show a raw key to players. I also keep the message ids, the `m_252987_` positions and sizes, and the order of `m_142416_` calls exactly as they are, so the server-side handling in `ClearlagmenuButtonMessage` and the visual layout stay the same. While here, I rename the unclear `b` and `c` parameters of the key handler `m_7933_` to `scanCode` and `modifiers`. The logic that closes the screen on key 256 stays as it is.

One real edge case is the name swap. The identifier `button_leave` now refers to a different button, the one that closes the screen, rather than the one that sends id 0. I need to be careful about ordering so the website button takes the field that used to be `button_leave` without a stray reference left behind. The field declaration order at the top of the class changes to match, but that has no runtime effect.

The other thing to check is `guistate`. If any other code reads entries such as "button:button_leave", "button:button_on_iff", "button:button_8" or "button:button_9" by string, those lookups would silently return nothing or, for "button_leave", return a different button. That still needs a look across the project before I finish. The fields themselves are package-private, so direct references from elsewhere are possible and should also be searched.

For testing, I would open the menu and confirm each visible label still shows its translated text. Then I would check that the leftmost bottom button closes the screen and its neighbour still triggers action 0. The apply button should still send id 3, and the last two interval buttons should still send 9 and 10. Pressing Escape should still close the menu. If `guistate` is checked anywhere, a test should also confirm that it holds the new keys and that each key points to the button with the expected action.